The update prompt on the main tab screen misjudges versions. It compares version names as plain text, so a server release like 1.10.0 is treated as older than an installed 1.9.0 and users never get the prompt. Names that differ only by a trailing zero part, such as 1.2 and 1.2.0, are also treated as different. Separately, the check for whether the app store can be opened always reports yes, because it only looks for our own package. Both checks should give true answers so users are offered real updates and reliably sent to a store.

In setOnRequestMine, the code bails out on a null entity and otherwise calls entity.getVersion().compareTo(version), where version comes from StringUtils.getVersionName. That is a character-by-character String comparison. "1.10.0" against "1.9.0" stops at '1' versus '9' and calls the server version older, so updateDialog never runs. Also, "1.2.0" sorts after "1.2" only because it is longer, so the dialog would show even though nothing is newer. The fix is to split both names on dots and compare them part by part. A missing part counts as "0", so 1.2 and 1.2.0 are equal. When both parts are all digits I compare them as numbers.

I use BigInteger for the numeric parts rather than Integer.parseInt so that a long run of digits cannot overflow or throw. As a side effect, leading zeros compare equal ("01" and "1"). When a part is not purely digits, for example a suffix like "0-beta", I fall back to String.compareTo for that part only. That keeps the old behaviour where no numeric meaning exists. I put this in a small private static compareVersion helper and call it where compareTo was, keeping the existing "greater than zero" condition and the null-entity guard.

isAvilible currently builds a list of installed package names and returns whether getPackageName() is in it. The running app is effectively always installed, so the answer is effectively always true, which is not the question the callers care about. I want to know whether anything can handle a market://details?id= link for our package. So I build that ACTION_VIEW Intent and return whether resolveActivity on the PackageManager is non-null. The doc comment and inline comment change to match. The package listing loop no longer feeds the result and could be dropped later. I still need to check the callers of isAvilible. I also need to check whether package-visibility rules on newer Android require a queries entry in the manifest for resolution to work. Finally, I need to confirm Intent and Uri are already imported, since I only expect to add the BigInteger import.

Tests should pin down compareVersion. 1.10.0 must beat 1.9.0. 1.2 must equal 1.2.0, and equal versions must return 0 so no dialog appears. Leading zeros must compare equal. A non-numeric part must use string ordering.